The eye render updater lambdas name their two parameters yaw and pitch. Nothing shown says they carry angles, and the values look more like x and y coordinates. The names should match the meaning so readers don't misread them. Behaviour must not change.

For both the left and the right eye, when the eye isn't hidden, the eyeRenderUpdater is a lambda that forwards its two arguments, plus tickDelta, to targetManager.updateLeftEyeFromRendering or updateRightEyeFromRendering. When the eye is hidden it is Vector2f::new. That fallback suggests the two values fill a 2D vector as x and y, and the surrounding fields (offsetX, offsetY, centerX, centerY) also use x/y. Naming them yaw and pitch implies angles and probably misleads anyone reading or debugging the eye logic.

The fix is only a rename, to x and y, in both lambdas. The argument order and the call targets stay the same, so runtime behaviour is unchanged and no other file needs editing. I could also rename the parameters inside the target manager methods, but I haven't checked those yet. I'm keeping this to the two lambdas so the left and right eyes stay consistent with each other. No new test is needed; the existing eye rendering should behave exactly as before.